Several screens misbehave after a request fails, for example when the device is offline. On an activity's detail screen, if the organiser tab did not load, tapping its 发布活动 row still opens something. If the detail itself did not load, the share button still opens the share screen. If a "load more" page fails, its spinner keeps spinning. These screens should act only on data that actually arrived, and a failed page should stop its spinner.

Right now the detail screen's handlers act whenever they are tapped. The share button opens the share flow, and the organiser tab's rl_huodong row launches the organiser's activity list. Neither checks that the request feeding it succeeded. The likely cause is that the fields they read are simply empty, or left from defaults, when a request fails. The load-more path probably only clears its loading state on success or on "暂无更多数据", so an error leaves the spinner showing.

The fix belongs in the code, not the tests. Each handler should do nothing until its data has loaded, and the paging error callback should reset loading just as the success path does. I could hide or disable the buttons instead, but that needs layout work on every screen. A load check in the click handler is smaller, and it covers the same failure on the expert detail and pay screens. Those screens need the same treatment in their own activities.

The tests should go offline, trigger the failing load, settle, and then check for the outcome they expect. In ActivityDetailTest that means three checks. Tapping rl_huodong after a failed organiser tab starts nothing (nextStarted is null). Share on an unloaded detail starts nothing. loading(list) is false after a failed loadMore. For the organiser case I go back online before tapping, so the click itself can fetch. I then reuse the same screen for the happy path, which also shows that a failed first load does not block a later successful one.